The playlist manager service has picked up some clutter that makes the load and expand paths harder to read than they need to be. A success branch re-checks a condition it is already inside. A local variable only mirrors a field that is still in scope. A cast is used where a plain long literal would do. The cancel-action comparison carries a redundant class qualifier and extra parentheses. The "not loaded" broadcast intent is named as if it were an error. I want this tidied up with no change to behaviour, broadcasts or status handling, so the next reader can follow the control flow at a glance.

In the load path, once the cancellation checks fall through, the code branches on whether `loadedPlaylist` is non-null. Inside that true branch it tests `loadedPlaylist != null` a second time before building the PLAYLIST_LOADED intent, setting `currentPlaylist` and broadcasting. The inner test can never be false, so it only adds nesting. The expand path has the same problem. The `else if (expandedPlaylist != null)` branch wraps its broadcast in another `if (expandedPlaylist != null)`. I'll flatten both by removing the inner checks. The body stays the same, including the ordering comments. `currentPlaylist` is still assigned before the broadcast. `AudioService.onPlaylistExpanded` still gets the unexpanded source playlist first, and save-after-expanding still runs after the EXPANDED broadcast.

The intent sent when the playlist is null is currently named `errorIntent`, yet it carries BROADCAST_PLAYLIST_NOT_LOADED plus a status and filename. Real errors go through `broadcastError`. Renaming the local to `notLoadedIntent` matches the action it sends. Since it is a local, nothing outside the method depends on the name.

In the expand path, `final String id = unexpandedPlaylist.id` is captured once and used in the two `broadcastError(null, id)` calls. `unexpandedPlaylist` is already a final local copied from `currentPlaylist` at the top of the block, so reading `unexpandedPlaylist.id` at those call sites gives the same value. The one thing I need to confirm is whether `Playlist.id` is a field that could be reassigned while expansion runs. If it is final, or never written after construction, the snapshot buys nothing and I'll inline it. If it can change, I'll keep the local. I probably won't need to, but it needs a look in the Playlist class before I drop the local.

In `createLoadIntent`, `(long) 0` becomes `0L`. This matters because `putExtra` is overloaded, and the value has to land as a long so that `getLongExtra` on the handling side reads it back rather than falling back to the default. Both forms produce a long, so the overload chosen is the same. The comment about zero disabling the age check still holds. In the cancel handling of `onStartCommand`, the comparison uses a class-name qualifier and doubled parentheses. `ACTION_CANCEL` is this class's own constant, so `ACTION_CANCEL.equals(action)` is equivalent. I'll keep the null-safe order with the constant on the left.

I'll also weigh the broader option of pulling the broadcast construction into shared helpers, since LOADED, NOT_LOADED and EXPANDED all follow the same "new Intent, set action, add default category, put extras" shape. I'll decide against it for now. The intents differ in which extras they carry and in where `currentPlaylist` is assigned relative to the broadcast, and the comments tie that ordering to receiver behaviour. A helper would make that ordering easier to get wrong. The sibling manager classes are getting similar redundancy and naming cleanups, so keeping this one in the same small scope fits.

Nothing here should change observable behaviour, so tests should pin the existing contract. A successful load sets `currentPlaylist` before PLAYLIST_LOADED is delivered, and that broadcast carries the filename and playlist id. A null load result sends PLAYLIST_NOT_LOADED with the status name and filename. `createLoadIntent` stores a long zero that `getLongExtra` returns as 0. A cancel intent still flips the loader's cancel mode. Cancelled or failed expansion reports the unexpanded playlist's id. Successful expansion delivers EXPANDED with the expanded id, before any save broadcast.